The article content screen in the home module cannot be opened through the app's router. Other modules and the home feed need to navigate to it by a path, just as they do for video playback and search, without depending on the activity class directly.

ArticleActivity is an MVVM activity (BaseMVVMActivity with ArticleModel) that implements ArticleView and a presenter for ResExtBean items. It has no ARouter @Route annotation, so ARouter cannot resolve it. Any caller that builds an ARouter navigation to the article screen finds no destination. The other activities in this feature, such as VideoPlayActivity and SearchActivity, declare routes in the "/group/route/NAME" form. I can add a @Route with the path "/home/route/ARTICLE_CONTENT" in that same style, keeping it next to the existing @CreateViewModel. Launching by class from another module would break the module boundary that the router exists to protect.

The path string has to match exactly what callers use. I still need to check where home items open articles and which extras they pass, probably the item data or an id. I also need to confirm that the home module's ARouter annotation processor is configured. A Robolectric test should navigate through ARouter and assert that the next started activity is ArticleActivity.